The key type converter no longer fits the generic converter contract it extends, and it still refers to the old name of the local key type enum. The converter should follow the base converter's method names and use the renamed local key type. Its mappings must not change, so key loading keeps converting received keys to the same local types.

KeyTypeConverter5 extends Converter6 and overrides two methods. One takes a KeyType, switches on its ordinal, and returns the matching DomainKeyType for cases 0 through 6 (TAK, TDK, TPK, TMAK, TMDK, TMPK, TLK). The other switches on the DomainKeyType ordinal and returns a KeyType, starting with TLK for case 0. Any other ordinal throws IllegalArgumentException("Wrong key type!"), and the ordinal call throws NullPointerException on null. The names are specific to key types, while the base converter is probably moving to generic names, a forward map and a reverse fromData. The enum is becoming LocalKeyType. Because both methods carry @Override, they have to match Converter6 exactly.

I could keep the old methods as wrappers that delegate to the new ones. That leaves two names for the same behaviour, and the @Override methods still have to follow the base class, so I simply rename them. I leave the switch bodies and the case order as they are and only swap the enum references. KeyLoadCallback needs its method reference and its list element type updated. Other users of the converter or of the old enum name still need a look. A test should check each KeyType against its expected LocalKeyType and back, and confirm that null still throws NullPointerException.